Several dialogs and screens reach the base dialog class through a context accessor, a setDismissListener call and a showDialog call, none of which it offers. Those call sites fail to compile. The base dialog should accept these forms and behave exactly like its existing members.

BaseDialog exposes `activity` as a nullable FragmentActivity, a `dismissListener` property and `showWithListeners(dialog, dismissListener, showListener)`. Callers elsewhere, probably including the dialog subclasses being reworked alongside, ask for `context`, call `setDismissListener(...)` as a method, and call `showDialog(...)` with the same three arguments. I want these as thin aliases, not new behaviour. `context` just returns `activity`, so it is null whenever `activity` is. `showDialog` forwards straight to `showWithListeners`, so there is one show path with the same listener registration and dismiss handling.

The tricky part is `setDismissListener`. The `var dismissListener` already produces a JVM setter with that exact signature, so an explicit function of the same name would clash. I rename the property's JVM setter with `@set:JvmName("assignDismissListener")`. Kotlin property assignment keeps working, and the explicit function owns the name. A test should check that a listener set through `setDismissListener` fires on dismiss, and that `context` is the same object as `activity`.